Reading HTTP responses into strings and checking for a required init callback currently go through small in-house helpers, `ReaderUtil.readText` and `Require.notNull`. This duplicates what the Kotlin standard library and AndroidX core already provide. The project should rely on those standard implementations instead, so that fewer one-off utilities need maintaining and behaviour stays consistent across the catalog loading code and the playback action.

Today `ChannelCatalog` reads two response bodies, the catalog JSON and a second body string, by calling `ReaderUtil.readText(reader)` inside try/catch blocks that rethrow. Before registering the init callback under the holder's write lock, it calls `Require.notNull(callback, "initCallback cannot be null")`. `ScopedPlaybackAction` uses the same reader helper for its two HTTP reads. Kotlin's `TextStreamsKt.readText(Reader)` already reads a Reader fully into a String, and AndroidX `Preconditions.checkNotNull(Object, Object)` throws a NullPointerException carrying the message. So I can swap the call sites directly and add imports for `kotlin.io.TextStreamsKt` and `androidx.core.util.Preconditions`.

The surrounding try/catch and close handling stays as it is. I still need to check that the stdlib `readText` does not close the reader, so that the existing cleanup remains the only place it is closed. I also need to check that the exception type and message from `Require.notNull` match, because code that catches it could depend on them. The call is guarded by `layoutState.callback != null`, so the check should not fire on that path. Once nothing references the old helpers, they can probably be deleted; the other call sites need a search first. A test should feed a multi-line reader and assert the exact text comes back, and it should confirm the callback is still registered when one is present.